Logging in while the connection is already up forces a fresh connect and prepare instead of reusing the live link. Also, a connection re-established while ready is still set sends no connection check, so the game may never learn the server is back. Login should reuse a live connection.

Right now login() always calls start(), which runs connect() and prepare() even when ready is already true. start() remembers the old ready value in wasReady and sends a ConnectionCheckMessage only when the connection goes from not ready to ready. So a start() that runs while ready was still true, probably after a drop that did not clear the flag, builds a new connection but skips the check. The wasReady guard hides that case, and login() triggers needless reconnects.

I am moving the guard to the caller. login() calls start() only when it is not ready. start() itself sends the check every time connected comes out true. I could keep wasReady and let login() go on calling start(), but then every login would still reconnect. Other callers of start() while ready will now send a check each time, so I need to look at them. A test should show that login() on a ready connection never reaches connect(), and that every successful start() sends exactly one check.